The same icon badge is reachable under many alias names and wrapper objects: IconBadge, IconTile, IconBox, IconLabelRow, Badges, IconBadges, Tiles. That makes it hard to tell which badge a screen draws. Every caller should draw the badge under the one existing name, and the redundant aliases should go.

In this renderer, the two badge calls go through IconBadges.render. That is only a forwarding wrapper that calls StatusComponents.showIconBadge with the same icon, tone, sizes, composer, changed and defaults values. The sibling wrappers Badges.IconBadge, IconBadge.render and Tiles.IconTile forward the same way, and so do the composable aliases IconBadge, IconTile and IconBox. The indirection adds nothing and hides which function actually draws the badge. The cleaner fix is to point every caller at showIconBadge directly and delete the wrappers. Adding yet another alias or keeping one of them as the canonical name would only leave the problem in place.

In this file I change only the call target. The arguments stay exactly as they are: 72/36 with 3504 and 0 for the Teal badge, and 0/0 with 48 and 12 for the Blue one. The comments explain that the defaults mask is tied to which sizes are passed, so those values have to carry over unchanged. The other lowered callers and the composable callers switch over too. One of those callers passes Int sizes, so an Int overload probably still needs to exist on StatusComponents. After the aliases are deleted, the build should have no unresolved references to them. A rendering check should confirm that badge size and tone stay the same.